Skipping forward in the context-bounded iterator gives wrong results. Calling skipTo with an element in a later context moves only the end bound, and it can move it to the wrong context. It never checks whether that context is one we iterate over, never moves the begin bound, and never repositions the underlying index, so elements can be returned out of bounds or missed. Separately, the quad query builder takes the first listed context as the lowest one, so an unsorted context list silently drops matches. skipTo should land on the first valid element at or after its target, and results should not depend on the order contexts are given in.

The iterator keeps a window in the index: mBegin and mEnd bound the current context, mIter is the index cursor, mContexts yields the contexts that are allowed, and mNext is a one-element lookahead. In fetchNext, the loop that moves the window to the next allowed context sits inside the block that runs only when mNext is null and a fresh element is read. So if mNext was set some other way, for example by a seek, it is never checked against mEnd. An element past the window can then be handed out as it is.

skipTo is worse. When the target's context is beyond mBegin's context, it sets mEnd to that context. If mEnd still compares below the target, it calls updateContext(mEnd, aContext++). That post-increment passes the old value, so the call repeats the one before it, and only the next line uses the bumped value. Nothing asks mContexts whether the target context, or the one after it, is allowed. mBegin stays in the old context, so the two bounds describe different contexts, which the fetchNext comment says must not happen. mIter is never moved either. Whatever mNext holds stays stale, or the next fetch restarts from an old position.

My fix routes skipTo through the same rules fetchNext uses. I take the target's context and resolve it with mContexts.skipTo. If that returns Long.MIN_VALUE, I clear mNext and return null, as the loop does. Otherwise I move mBegin and mEnd together to the resolved context. Then I seek mIter to whichever is larger, the target or mBegin. The resolved context may be later than the target's, and then mBegin is the right start. Last, I call fetchNext(false) to check the window. I considered fixing the increment and also adding a bump for mBegin, but that would copy the context-advance logic, and it would still skip mContexts. For fetchNext to work after a seek, its window loop has to run whenever mNext is non-null, not only after a fresh read. So I move the loop out of the read block. The read itself is still guarded, so the loop just sees mNext as set by the seek.

Edge cases: the seek can return null. fetchNext then finds mNext null and may try mIter.next(), which is probably harmless because an exhausted cursor reports no next, but it needs a look. A seek can also land past mEnd, on something in a context that is not allowed. The loop then moves to the next allowed context and seeks again, as it does on a normal read. When the target is still in the current context, the bounds stay put, but the cursor is now repositioned and the window is checked. Before, neither happened.

In the quad builder, the begin key used c[0] as the lowest context. Only the filter applied afterwards enforces the actual set. If the caller lists contexts out of order, anything in a context below c[0] sorts before the begin key and is never scanned. Using the minimum of c, through Guava's Longs.min, fixes this without sorting the caller's array. This needs the Longs import. It assumes c is non-empty, as reading c[0] already did.

Tests should cover several cases. A skipTo into a later allowed context returns that context's first element at or after the target. A skipTo into a context that is not allowed returns the first element of the next allowed one. A skipTo past the last allowed context returns null. Iterating after a skipTo stays inside the window. A quad query with contexts given in descending order returns the same results as the same query with them ascending.